When the credit links screen is closed while its network calls are still running, those Volley requests keep going and their callbacks can still fire after the activity has been destroyed. That work is wasted, and the responses may touch views or state of a screen that no longer exists, which risks crashes or leaked references. When the screen goes away, any requests it started and that have not yet finished should be abandoned so that no callbacks reach a dead activity.

Right now the activity builds three kinds of JsonObjectRequest in separate methods. Each sets a DefaultRetryPolicy and hands the request to Appcontroller.getInstance().addToRequestQueue, and after that the activity keeps no reference to it. The queue is owned by the application-level controller, so it outlives the activity. Its listeners are anonymous classes that probably hold the activity and update views such as ivMain or btnClick. Closing the screen therefore neither stops the requests nor keeps their responses from being delivered.

I will keep a final list of Request<?> in the activity and add each request to it right after it is queued. In onDestroy I cancel every entry, clear the list, and call super.onDestroy. Volley does not deliver responses for a cancelled request, so the listeners stay quiet. I could instead tag each request and cancel by tag on the queue, which the controller might support. But I am not sure what tag or cancel helpers Appcontroller exposes, and a local list keeps the change inside this class.

Cancelling a request that has already finished should be harmless in Volley, so leaving completed requests in the list is acceptable. The list grows with each call but only lives as long as the activity. Everything runs on the main thread, so a plain ArrayList is fine. A test should start a request, destroy the activity before the response arrives, and check that the request reports isCanceled() and that the listener never runs.